The tab strips in the fan-group join dialog and similar screens pass a bare integer style, `1`, to `setTypeface`. A reader has to know, or rely on a comment, that `1` means bold. The bold styling should be stated plainly in the code so it stays clear and is not changed by accident.

In `JoinFansGroupDialog`, the pager tab strip is set up with `tabStrip.setTypeface(null, 1)`. The `1` is the Android style value for bold, but nothing at the call site says so. In the living-room land fragment, the same call with `1` needs a comment explaining that style 1 is `Typeface.BOLD`. The plan is to swap the literal for the framework constant `Typeface.BOLD` and import `android.graphics.Typeface`. Then the meaning is in the code itself, and the explanatory comment in the other fragment can go.

I am not adding a local constant or a helper. The framework constant already exists and is what a reader expects. The value passed stays the same, so rendering does not change and there are no new edge cases. The first argument stays `null`, so the strip keeps its default family. Other tab strips in the project that still pass a bare style number probably deserve a search too. No behavioural test is needed. At most, a check that the tabs still render bold would confirm it.